Room names and subjects set when a group chat is renamed can come out wrong, because the rename path prepares the name differently from room creation. The rename should write the room name, description and subject the same way creating a room does, so names look consistent wherever they appear. It should also go through the same session holder that the other room tasks now use.

Right now the rename task gets its connection from `XmppSession.getInstance().connection`. It passes the room name through `MucTextUtils.formatRoomText` before putting it into `muc#roomconfig_roomdesc`, `muc#roomconfig_roomname` and the subject. The join, check-exists, query-public-rooms and rename-event tasks are all moving to `PresenceManager.getInstance().connection`. Creating a group chat is switching to `ChatUtils.escapeXml` for the same three fields. If I leave this task alone, it fetches the connection from a different holder than its peers. It would also write a room name that is encoded differently from one set at creation time. Renaming a room could then change how an unchanged name is stored.

So I swap in `PresenceManager` for the connection and `ChatUtils.escapeXml` for all three values. That matches creation exactly, rather than keeping a separate formatting helper that only this path uses. I also need to check whether `MucTextUtils` has any callers left, because `JoinRoomTask` stops using its date helper. The rename dialog now pre-fills from the cached `subject`, so the escaped subject is what gets fed back into it. Whether that subject is unescaped before it reaches the dialog probably still needs a look. A test should cover names with `&`, `<` or quotes: the rename should set the same description, name and subject values that creation sets, and the sequence should stay the same, with the form submitted first and the subject changed after it.